Several fragments and callbacks, including the camera fragment, call parameter checks, null checks and string concatenation through a helper class named `oooo00` from an unclear package. Because the call names are unreadable, nobody can tell at a glance whether a line asserts non-null, checks a parameter, or builds a log message. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code depends on a well-known library. Behaviour must stay the same: the same values are checked, the same messages are built, and the same labels are used.

Right now the camera fragment imports `oooo00` and uses three of its methods. In the adapter setup, `o0OOooOo` checks the class literal and the delegate with the labels "clazz" and "binder". In `initData`, `initView` and `observeViewModel`, `ooOo0` joins a label string with `this` before passing it to `LogUtil.INSTANCE.logMessage`. Before the view model is cast and returned, `oO0` checks it. Judging by the arguments and the labels, these match `Intrinsics.checkParameterIsNotNull`, `stringPlus` and `checkNotNullExpressionValue`. That mapping is probably right, but I need to confirm it against `oooo00` before I rely on it. In the sibling files, `oOOo0OOo` appears on incoming parameters such as `action2` and also on the `owner` field in `TabToggleCallback`, and it maps to `checkNotNullParameter`.

I'll replace the import and swap each call one for one. I could write a readable wrapper over `oooo00` instead, but that still leaves a private copy of the runtime helpers. Calling `kotlin.jvm.internal.Intrinsics` directly means one well-known implementation. I'll keep the encoded label arguments exactly as they are and not touch them. `stringPlus` turns a null into "null", so the log text is unchanged if that matches what `ooOo0` does. The `checkNotNull*` variants throw NullPointerException, and `checkParameterIsNotNull` throws IllegalArgumentException on older stdlib versions. If `oooo00` throws a different exception type, a caller catching one of them would behave differently, so I'll check that too.

The same import swap and call mapping apply to the other fragments and callbacks that use `oooo00`. Other imports from that package, such as `O00oo0oO_2`, stay as they are. Once every call site is migrated, I'll search for remaining uses of `oooo00` to decide whether the class can go. The kotlin-stdlib dependency also has to be on the classpath for these modules.

For tests, I want to pin down three things. The log message from `initView` should still be the prefix followed by the fragment's `toString`. The view model getter should throw on null and return the cast instance otherwise. Registering the binder should still register `ListItem` with the delegate.